The interstitial ad helper does not fit this English poems app. It imports the resource class of the Hindi stories package and calls an `AppContext` accessor under the wrong name, so it does not build here, or it would read the interstitial frequency and ad unit id from the wrong app. Its "may show" and "first time" flags are also written by a timer and read elsewhere without any guarantee that other threads see the change. Interstitials should use this app's own resources and context and respect the intended pacing.

`AdUtil` reads `interstitial_frequency` and `interstitial_ad_unit_id` through `in.ralmerio.mohit.hindistories.R`, which belongs to the other app. It also gets its context from `AppContext.getApplicationContext()`. I point the import at `in.ralmerio.mohit.englishpoems.R` and switch every call to `AppContext.getContext()`, which is probably the accessor this project's `AppContext` offers. I still need to confirm that `AppContext` has it and that both resources exist under the englishpoems package. All three call sites (refresh rate, `InterstitialAd` constructor, ad unit id) have to move together.

The `Timer` runs its task on its own background thread, while the code that decides whether to show an interstitial probably runs on the main thread. `showInterstitial` and `isFirstTime` are plain fields, so a write from the timer may never reach the reader. That would leave the first 10-second block in place for good, or stop later ticks from re-enabling ads. Each flag is a single boolean written and read on its own, so making both volatile gives the needed visibility without locks. A check-then-clear could still race, but that only matters if two threads try to show an ad at once. `InterstitialAdManager` has the same pattern and gets the same treatment. A test should check that no interstitial appears before the first tick and that one can appear after it.